The room follow and unfollow calls go through ChatContracts methods named like list-adapter callbacks. onItemChanged follows a room and onItemMoved unfollows one, and their parameters are named as if they were item or page counts. Callers like the room message slice read as if they were notifying a list. The API should say what it does.

In the game message slice, the follow button handlers call chatPresenter.onItemChanged(roomId, roomType). In RoomFollowPresenter that calls model.refreshPage with the same arguments. In the interface, ItemChangeListener declares onItemChanged(start, count) and onItemMoved(from, to). PageRequester declares loadPage(pageSize, offset) and refreshPage(pageSize, pageNum), and its javadoc talks about paging by offset or page number. So the names are wrong at every layer, and a reader could easily pass the wrong ints or call the unfollow path by mistake.

I'll rename the ItemChangeListener methods and the PageRequester methods to follow and unfollow names that take roomId and roomType, fix the javadoc, and update the presenter and every caller. Besides this slice, that means RoomMessagePage, RoomInfoSlice and RoomMenuSlice, and probably the model implementation too. The behaviour stays the same: the isFollow guards and the disabled button that shows the followed text are unchanged. Because this is a rename, the compiler catches any caller I miss. A test only needs to check that following calls the model's follow request with the given room id and type.